The migration helper's three-field holder only fits table, column name and SQL type strings. Reminder durations (days, hours, minutes) and the values combined by the week-events and home-screen view models also need a three-value holder. I want one general triple shared by all of them, so each place doesn't define its own.

Today ColumnDefinition has three String fields named table, column and type. The only use in view is the 17-to-18 migration step. It walks DbMigrations.ADDED_COLUMNS, casts each entry to ColumnDefinition and passes the three strings to addColumnIfMissing. Those names and types tie the class to migrations. ReminderUtils, WeekEventsCombiner and HomeScreenContent2 each need to carry three loosely related values, so I will make the class positional and untyped: first, second and third as Any?. I keep the existing name rather than reach for Kotlin's Triple, probably because other code already refers to ColumnDefinition. I'll rewrite the KDoc to say what each caller puts in it.

The migration step then has to cast each field back to String. If an ADDED_COLUMNS entry ever holds a null or a non-String, that throws inside the migration. The ADDED_COLUMNS entries probably build the class positionally, so they likely stay as they are, but I still need to check them. ReminderUtils and the two view models have to switch to the new class and cast on read. Tests should pin down that upgrading from 17 to 18 still adds each listed column, and that the reminder split returns the right days, hours and minutes.